Char marker symbols lose their annotation when saved and reopened. The class says annotation is kept as it is for the picture marker, but the binary form of a char marker ends after the colour and opacity, so any annotation text or settings on the symbol are gone after one save/load round trip. Picture markers are getting the same fix at the same time. A char marker should come back from its saved bytes with the same annotation it had when saved, alongside its font name, char code, colour and opacity.

Right now Save in CharMarkerSymbol writes the type, the agent length and block, the font name length and its GBK bytes with a trailing '\0', and then three ints: char code, colour and opacity. The total size is computed as 4 + 4 + agent + 4 + font name + 4 * 3. Open reads the same fields and returns true straight after reading opacity. The inherited annotation object is never saved or read, so it always comes back in whatever state a fresh object has. The class comment already promises the annotation is kept, so the byte layout and the comment disagree.

I am adding the annotation at the very end: a 4-byte length followed by the annotation's own saved block. This matches what I am doing in PictureMarkerSymbol, where the annotation also follows the opacity as a length and a block. I could fold it into the agent block instead, but that would mix two unrelated objects in one blob and make the two marker types differ. Keeping it at the tail means every field before it keeps its position. In Save I have the annotation write itself into a separate GT_DataBuffer before sizing, so its byte count can go into i_size_total as 4 + i_size_anno. Then I copy it in after opacity, and the existing check that offset lands on i_size_total still covers the new fields. In Open I read the length, copy that many bytes into a fresh buffer, and return what annotation.Open returns, so a bad annotation block makes the whole load fail instead of being ignored. I also update the class comment to name the new tail.

A test should save a char marker with a non-empty annotation, open the bytes into a new object and compare the annotation, font name, char code, colour and opacity. It should also check that Save returns true, so the size sum and the written offset still match, and that a default, empty annotation round-trips too.